The settings screen's fragment overrides lifecycle callbacks and calls helpers through single-letter names: K, x and C for its callbacks, and d, q and a0 for getting the activity, loading strings and starting an activity. Nobody can tell from the code when the title is set, when saved checkbox states are restored, or where the view is built. That makes the screen hard to review and risky to change. It should use the ordinary, self-describing Fragment lifecycle and helper names, in step with the other fragments, and behave exactly as it does now.

Today SettingsFragment overrides K, x and C. Reading the bodies, K calls super.K() and then showPage with the settings title, so it acts as the resume callback. x restores the four checkboxes (auto_boost, floating_booster, battery_percent, fully_battery) from PowerPlanStore before any listener is attached, so it acts as the activity-created step. C inflates fragment_setting and wires up the rows, so it is the view-creation step. Throughout the class, d() yields the hosting Activity, q(id) yields a string and a0(intent) starts an activity. None of these names says what it does. The comments have to carry all the meaning, and a reader cannot check an override against the lifecycle without looking elsewhere.

The cause is simply the naming. These are the standard Fragment hooks under names that are hard to read. I want onResume, onActivityCreated, onCreateView, getActivity, getString and startActivity in their place. One alternative is to leave the names and add explanatory comments, or to add readable wrapper methods in BaseFragment that forward to the short ones. Either way two vocabularies would live side by side, and overrides would still have to use the opaque names to be called at all. Renaming outright is cleaner. It only works if the base class probably exposes these methods under the standard names, so BaseFragment and its parent need a look and most likely change together with this.

The other fragments need the same treatment at the same time, or they stop overriding anything once the base names change. BatteryPlanFragment2, BoostFragment and WhiteListFragment2 are the ones I know about. In several of them the callbacks set this.H = true instead of calling super, probably standing in for the superclass bookkeeping. Those should become proper super calls. SettingsFragment already calls super.K() and super.x(savedInstanceState), so here the body only needs the super calls renamed. Comments that mention the old names, such as BoostFragment's note that BoostResultFragment reads the "boost" key in B, or WhiteListFragment2's note about C running before x, have to be updated so they still make sense.

The edge cases are about keeping behaviour the same. getActivity() can return null when the fragment is detached. I am assuming d() had the same contract, so nothing new is exposed, and the click handlers and tint setters still only run while the view exists. The overlay branch must still check Settings.canDrawOverlays against the activity and, when permission is missing, open ACTION_MANAGE_OVERLAY_PERMISSION for the package URI instead of toggling. The double-click guard on lastClickTime uses SystemClock.elapsedRealtime and does not change.

Restoration has to keep its order. In onActivityCreated, setChecked and the tint calls come before the listeners are attached, so restoring state does not write preferences again or start or stop BatteryService. I am not reordering anything, only renaming the hooks. The tint helpers keep the same black versus grey_500 choice based on isLock.

A test should pin down that the toolbar shows the action_settings title on resume. It should check that each checkbox starts in its stored state without triggering a preference write or a service change. Without overlay permission, tapping the floating row should send the permission intent for this package, and with permission it should toggle the checkbox. The white-list row should add a WhiteListFragment2 to MainActivity, and the widget row should show the dialog with its title, message and got_it button.